In SignActivity's initView, the screen width and height are cast to int even though Display's getWidth() and getHeight() already return int. These redundant casts add noise and trigger lint warnings. Please drop them so the code is cleaner, with behavior unchanged.

In initView, screenWidth and screenHeight are filled from getWindowManager().getDefaultDisplay().getWidth() and getHeight(), each wrapped in an (int) cast. Both methods already return int, so the casts change nothing and only make lint flag a redundant cast. Dropping them leaves the values passed to the ElectronWriteNameView constructor exactly the same, and the Chinese comments stay where they are.

I could also swap these deprecated getters for getMetrics or getRealSize. That would change which dimensions are reported on some devices, for example whether decor insets are included. That is a behavior change and does not belong in a cleanup, so I keep the same calls. The unchecked Map cast on bundle.getSerializable("cardinfo") is a separate matter and I leave it alone.

No test should see any difference. A quick check that the signing view still sizes itself to the screen is enough.